The static launchers for the web-view screen and the game-play screen are both called `a(...)`. At call sites such as `WVActivity.a(context, url)` or `PGActivity.a(act, config)` nothing says that a screen is being opened, so the SDK entry points, the JS bridge, the customer-service helper and the login dialog are hard to read and search. We want these launchers to have a descriptive name that says they start the screen, with no change in behaviour.

Today `WVActivity` has two static overloads named `a`. One takes a context and a URL and passes `false` for `detail`. The other builds an Intent carrying "url" and "detail". `PGActivity` extends `WVActivity` and has its own static `a(Activity, GameConfig)`, which appends `taskParams` to `playUrl`. The SDK class calls these from its home, participates, open-task and `saveFile` paths, and `JsBridge`, `AppUtils.startKeFu` and `PhoneLoginDialog` call them too. I'll rename all three methods to `start`, keep the signatures, and update every caller in the same change. If I miss any caller, the build fails, which is what I want.

I'm not keeping deprecated `a` forwarders. The callers I have to update are all inside the project, so an alias would only keep the unclear name alive. External SDK users probably go through the public `SdkApi` methods rather than these activities, but that still needs a check before I drop the old name outright. A static `start` in `PGActivity` with a different parameter list hides nothing in `WVActivity`, because static methods don't override. Overload resolution stays unambiguous: `(Context, String)` and `(Activity, GameConfig)` don't overlap. Nothing behavioural should move. A quick test should confirm that `start(context, url)` still produces an Intent for `WVActivity` with the same url and `detail` false, and that `PGActivity.start` still appends `taskParams` with the correct `?` or `&` separator.